The album adapter for "my creations" has accumulated noise that the IDE inspections keep flagging: a temporary variable used only once, toString() called on values that are already strings, and empty-string concatenation when passing the image path to the share screen. I want this and the sibling screens tidied so that the warnings go away and the code reads plainly, with no change in behaviour.

Right now the constructor computes a local left as screen_width / 8 and then assigns it to height. Inlining that expression gives the same value, and width stays screen_width / 5. In getView, the thumbnail load and the click handler call toString() on data.get(position), and the extra is built as "" + that string. The element is probably already a String, so both calls are redundant. I will pass it straight to new File and putExtra, and compilation will confirm the type. Null does not change anything: toString() would already throw on a null entry before the concatenation ran, and new File(null) throws as well. So removing the "" + does not turn a former "null" string into a missing extra. Share also still gets a String extra under "ImagePath", with "check" set to true.

The same kind of cleanup fits the other screens: Editor, Gallery, FrameAdapter, TextEdit and Share, with unused locals, static access through Window, and an unused Environment import. Because nothing should change in behaviour, a check only needs to confirm the cell sizes at a known width and that Share receives an identical path.